The app's tests check only that startup wires up the account manager: the payment callback is set and the configs point at the local test server. Nothing covers the path a player actually takes. Tapping the login button on the main screen should open the SDK's login screen. Signing in there with an account and password, with the policy box ticked, should put the player into the game. A test should cover this whole flow and pin down the game URL it ends on: the door path, the player's access token, the source, a numeric time and a matching signature.

Today the test class builds MainActivity, checks that the payment callback exists, waits until AccountManager has loaded its configs, and checks that domainApi matches the mock server's URL. That shows the SDK is configured, but nothing checks that the login button works or that a successful login gives the game controller a usable web URL. A break anywhere between the button, the SDK's auth screens and the URL builder would go unnoticed.

I want one end-to-end test that drives the real UI rather than calling AccountManager directly, because the value lies in the wiring. After the click I take the next started activity from the Robolectric shadow of MainActivity and check that it targets AteGameActivity. Then I build that activity from the same intent and dig through the fragment managers: the single AuthFragment, then its single child LoginFragment. In that view I fill in the account and password fields, tick the policy checkbox, and click the login text view. Using the real view ids means a layout rename will break the test, which is what I want.

The awkward part is timing. The SDK apparently polls the login state about once a second on the main looper, so just waiting on the condition would never let that poll run. Each check inside waitFor therefore first idles the main looper by one second, then tests whether gameController.webUrl is non-empty. I'll add a comment explaining why.

Then I parse the URL and check it. The path should be /game/door. The token should equal the access token of the current user in AccountManager. The source should be "google", and time should contain only digits. For sign, I compare it with the SDK's MD5 utility applied to the encoded query before the sign parameter, using a SIGN_KEY constant. I still need to confirm where that constant is defined for this test. I compare against the SDK's own helper rather than a fixed string, since time changes on every run. The mock server probably needs to accept the demo01 / 123456 login, which is worth checking in the test support. I'll add imports for shadowOf, ShadowLooper, Uri, the SDK activity and fragments, the widgets, MyMD5Util and TimeUnit.